The explore endpoints (poi, init and trip-details) only accept non-null request bodies. Callers often hold these requests as optional values, so they must force-unwrap or duplicate null checks before each call. The explore API should accept possibly-null request bodies directly.

Today ExploreApi declares explorePoi, exploreInit and exploreTripDetailsSuspend with non-null @Body parameters. The request types are now aliases for VelvoRiaItemsRequest, ExplorerRequest and FlightDirections, which the flight side probably builds from optional screen state. Call sites that hold a nullable request fail to compile without a !! or an early return. I am widening only the parameter types to nullable. The paths, annotations and return types stay the same. I am not adding overloads or default values, because one signature per endpoint keeps the interface simple.

The catch is what a null body does at runtime. Retrofit probably rejects a null @Body when it builds the request, so the failure moves from compile time to a thrown exception inside the suspend call. I need to check that callers catch it. A test should pin down both cases: a non-null request still serializes with its @SerializedName keys, and a null request produces the expected failure instead of sending an empty POST.